The VPN connection callback's method names don't match what they report. onResult fires when a host is (re)tried, onError fires on a reset that carries a package to launch, and onCode fires on connection errors. Rename them so listeners read correctly and are less likely to be misused.

Today ConnectionCallback exposes onResult(boolean, Host), onError(String) and onCode(int). VpnConnector calls onResult after writing the config and binding the service for a chosen server. It calls onError from resetState with sessionName. It calls onCode with errorCount after incrementing it. In MainFragment, onError actually launches an app when the package name is non-empty. onCode does the failure handling: it calls updateStatus(2) and slides in the bottom button. That makes "onError" and "onCode" actively misleading. I'll rename them to onRetry, onConnected and onFailed and keep the signatures and bodies unchanged. This is purely a naming fix, so I won't restructure the calls.

The interface declaration itself has to be updated. So does every other implementer or caller, which probably includes more listeners and still needs a search. All three VpnConnector call sites need updating too.

Behaviour should not change. A test can check that a reset delivers sessionName to onConnected, and that an error delivers the incremented count to onFailed.